The privacy settings screen uses its own dialog state type for its alert dialog. The sign-in flow already has an exit-confirmation prompt type for the same purpose. Make the screen use that shared prompt type, so one dialog model serves both flows and they cannot drift apart.

Today PrivacySettingsFragment renders its alert through renderError, which takes a PrivacySettingsAlertDialogState from the dialogstate package. It passes that state to AppAlertDialog and wraps it in PrivacySettingsDialogConfirmed when the user confirms. The sign-in code already has app.signin.state.ExitConfirmationPrompt for the exit-confirmation dialog. The event classes in the new state file now carry that type in PrivacySettingsDialogConfirmed and PrivacySettingsDialogDismissed. So the fragment has to follow: I switch the import and the renderError parameter to ExitConfirmationPrompt. The rest of renderError I leave alone.

The other choice is to keep the privacy-specific type and map it to the shared one. That would keep two models for one dialog, which is what this task is meant to end. Still to check: that AppAlertDialog accepts ExitConfirmationPrompt, probably through a common interface, and that the state, reducer and any other users of PrivacySettingsAlertDialogState are moved over or removed. A test should pin down that confirming and dismissing the dialog dispatch events carrying the same prompt instance that was rendered.